The settings presenter, like several other presenters, builds its request chains with methods whose names are unclear: `.a(...)`, `.b(...)` and a `b_2` callback with an `a()` method. Nobody can tell from reading the code which step attaches the subscribe hook, which binds the request to the view's lifecycle, and which subscribes. That makes the presenters hard to review and risky to change. I want every request in the settings presenter (password update, share info, config, logout, bound accounts, phone binding) written with the standard RxJava names, with behaviour left exactly as it is now.

Every method in SettingPresenter has the same chain. It starts from a ShapeApi call and then calls `.b(new b_2(){ public void a(){} })`, then `.a(view.bindToLifecycle())`, and ends with `.b(new ToastErrorSubscriber<...>(){...})`. bindPhone is the exception and skips the `.a(...)` step. It is unclear what these names mean on their own, and the same letter `b` is used for two different operations. That overloading is what makes the code unreadable.

From the argument types I can work out what each step does. `b_2` is a no-argument, void, single-method callback passed before anything else in the chain, so it matches RxJava 1's Action0.call() given to doOnSubscribe. The `.a(...)` step takes whatever the view's bindToLifecycle() returns, which is a transformer, so it is compose. The last `.b(...)` takes a Subscriber subclass, so it is subscribe. This mapping holds in every method here. The other presenters changing alongside this one (BindingAccountPresenter, HomePresenter, MatchCardPresenterImpl, ResetPasswordPresenter) follow the same pattern, which gives me some confidence in it.

I want the real rx.functions.Action0 and the real operator names in the code. I don't want a wrapper or an alias class that keeps the unclear names alive, because that would only hide the problem one level down. I could also delete the empty doOnSubscribe blocks, since their call() bodies do nothing. I'll keep them anyway so that the change stays a pure renaming with identical behaviour. They also mark the obvious place to show a loading indicator later. The import changes from `c.d.b_2` to `rx.functions.Action0`. HomePresenter uses fully qualified names inline, but this file uses an import, and I'll keep it that way.

There is one point to watch. Here, `view.bindToLifecycle()` is passed to compose without a type witness, while BindingAccountPresenter writes `view.<BindingAccountEntity>bindToLifecycle()`. Compose's generic signature is different from whatever `.a` was declared with, so I need to confirm that inference still resolves the transformer's type. If it doesn't, I'll add the explicit witness the way BindingAccountPresenter and HomePresenter do. bindPhone has no lifecycle binding before this change and has none after it. I'm keeping this change to renaming only. Whether bindPhone should be bound to the view lifecycle deserves its own look, not a silent change here.

The ToastErrorSubscriber overrides stay as they are. Each onNext calls super first and then calls the view callback, as the class comment describes. The ShapeApi arguments stay the same too, including the odd pairing where updatePassword calls submitFeedback and bindPhone calls reportNetwork with `String.valueOf(phone)`. Those are outside the scope of a naming cleanup. Other files that still refer to `c.d.b_2` or the single-letter operators need to be found and converted in the same pass, so that nothing is left depending on them.

Tests should check behaviour, not names. For each presenter method, a successful response should reach the matching view callback exactly once, after the base subscriber's handling. An error should go through ToastErrorSubscriber and should not reach the view. For the lifecycle-bound methods, ending the view's lifecycle before the response arrives should unsubscribe, so no view callback fires. The most basic check is that the project compiles against RxJava 1 with no remaining references to the old callback type.